In CardEditText, the field that holds the card number after spaces are reinserted every four digits is called originalText. The name says the opposite of what it holds. It is the freshly formatted text, not the text the user typed. Someone reading the cursor-adjustment logic has to work out that "original" means "formatted" before the length comparisons make sense. The field should have a name that matches its content. Formatting and cursor behaviour must stay exactly as they are: "123456789" still shows as "1234 5678 9", and the cursor lands in the same places.

In the watcher, the text is stripped of spaces and rebuilt character by character, with a space after every fourth character except at the end. The result goes into originalText. The cursor code then compares that string's length with currentText, previousText and cursorPosition. It nudges cursorPosition past a space when the position is a multiple of 5 and the formatted text is longer than cursorPosition + 1. Finally it calls setText(originalText) and setSelection(cursorPosition). The trouble is that originalText reads like the pre-formatting input, and currentText already plays a raw-input role. So conditions such as "originalText.length() == cursorPosition + 1" read as if they measured the unformatted string, which makes the branch logic hard to check.

I am renaming the field to formattedText everywhere it appears: the declaration, the reset to "", both append branches, every length comparison in the growing and shrinking branches, and the final setText. Extracting the formatting loop into a helper that returns a string is the other option the code suggests. But the field is also read by the cursor arithmetic, and changing the structure risks changing behaviour. A pure rename keeps the logic byte-for-byte the same. The field is private, so no other class can depend on it. Nearby classes get similar clarity renames, but they are independent of this one.

Since nothing behavioural changes, the edge cases to watch are only that each use site is renamed and none is missed or mixed up with currentText. A test should pin down the formatting, for example "123456789" becoming "1234 5678 9" with no trailing space at exact multiples of four. It should also pin down the cursor position after typing at and deleting around the space indices 4, 9 and 14, so any accidental change shows up.